The app details screen freezes while it waits for the store page to answer the version check, and a store page that shows no current version can crash the check. The screen should open at once and update its controls when the check finishes.

Today onCreate runs checker.execute().get(). That blocks the main thread until Jsoup has fetched the store page, and only then does it decide whether to show button_update and mtext_message. Also, when the page has no "Current Version" element, selectFirst probably returns null, so calling text() throws a NullPointerException that doInBackground does not catch. I want the existing comparison and visibility logic moved into an onPostExecute override on an anonymous VersionChecker. It then runs on the main thread once the result arrives, and onCreate only calls execute(). VersionChecker should catch the null case and return null, so a page without a version hides the controls.

For the test, I make the background work run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the existing click-through still sees the update button. I also add an assertion that an activity that has only been created still has button_update GONE. That pins down that the result arrives later and is no longer waited for inside onCreate.